The upload dialog refers to library types and calls through cryptic names such as `m_2`, `b_2`, `i.e.h0.a.b()`, `i.e.z.b.a.a()` and `c.i.b.b_2.d(...)`. Nobody reading the code can tell that these are the Gson JSON object, the RxJava subscription handle, the IO and main-thread schedulers, and the colour lookup. That makes the dialog hard to review and risky to change. The dialog should use these libraries under their standard public names, and its behaviour should stay exactly the same.

Right now the dialog keeps its event-bus subscription in a field typed `b_2?`. `postAttachment` takes an `m_2` and passes it to `dataManager.getS3SignedUrl`. `subscribeEvents` subscribes on `i.e.h0.a.b()` and observes on `i.e.z.b.a.a()`, and the progress colour comes from `c.i.b.b_2.d(context, R.color.progress_front)`. Every one of these is a normal library call. The names just don't say what they are, so I have to infer from usage that `m_2` is Gson's `JsonObject`, `b_2` is `Disposable`, the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the colour call is `ContextCompat.getColor`.

I'll import `JsonObject` and `Disposable` because they appear in signatures and fields. For the scheduler and `ContextCompat` calls I'll write the fully qualified name inline, since each is used once; that matches how the same calls are being rewritten elsewhere. A local typealias would keep the cryptic names alive, so I won't add one. The unclear `p0.b()` scope initialiser is a separate question, and I'll leave it for a later look.

Renaming `m_2` in this file only works if everything that meets it agrees. `getS3SignedUrl` has to accept a `JsonObject`, and the other places passing request params need the same treatment: `MessageUploadTask.requestUpload`, `StudentHwView.updateStatus`, `ComposeMessageMvpPresenter.sendMessage` and the home presenter. Otherwise the build fails. There is no behaviour change, so a compile is the main check. A test should still pin down two things: event handling runs on the main thread after subscription on IO, and `postAttachment` returns null on an IO failure or any status other than 200.